In the video feed, the farming video row and the weather video row each reset their videos when the user moves on to the next or the previous row. If a play/pause tap reaches one of these rows after such a reset, before any video in it has been chosen, the row does not handle it cleanly. The tap should simply be ignored: nothing should start playing and nothing should fail. Both row types should behave the same way, whichever direction the reset came from. This matters because fast scrolling followed by a tap is ordinary use.

The two row holders, QjVideoAgricultureItemHolder and QjVideoWeatherItemHolder, each expose onResetNextVideo, onResetPreVideo, onPlayOrPause and isPlaying. My reading is that a reset clears the row's notion of which video is current, probably an index or a current-video reference. onPlayOrPause then seems to act on that current video without first checking that one has been chosen. Depending on what the reset leaves behind, that probably either throws or starts playback on something the user never picked. I still need to confirm exactly what state each reset leaves in both holders, because the two directions may not clear the same fields.

The fix I want is a guard in onPlayOrPause in both holders. When no video is currently chosen, it returns without touching the player, so isPlaying stays false. The code suggests an alternative: have each reset pick a default video, such as the first in the list, so there is always something to toggle. I'm not doing that. "Reset" here means the row is no longer active, and selecting a default would make a stray tap start playback in a row the user has scrolled away from. That is exactly the behaviour I'm trying to avoid. Keeping the reset as "nothing chosen" and making play/pause respect it is the smaller and more honest change. If the two holders share a base class or helper, I'll put the guard there. Otherwise I'll apply it to each holder and keep the two consistent.

Edge cases to cover:
- Both reset directions, since next and previous may clear different state.
- A batch with just one video, where index arithmetic around reset is most likely to go wrong.
- The holders being constructed with a null listener. The guard must not call into the listener before it checks for a chosen video.

The test should run under Robolectric with a real FragmentActivity and inflate QjLayoutItemVideoAgBinding and QjLayoutItemVideoWeatherBinding. It binds each holder with a small JSON batch holding one video, parsed into QjVideoAgBean and QjVideoWeatherBean through Gson and wrapped in their item beans. It then calls each reset followed by onPlayOrPause on both holders. It asserts that neither holder reports isPlaying and that nothing throws along the way. That pins down both holders and both directions in one place, and it needs the extra imports for the agriculture holder, its binding, and both bean types.